The beauty screens are littered with raw integer arguments to Android APIs (a bare 0 for the shared-preferences mode, numeric rule and orientation values, and similar). They need comments to be understood and invite lint suppressions. These should read as the named framework values so the code explains itself. Behaviour must stay unchanged.

In BeautyBlurActivity.onCreate, the language preference is read with getSharedPreferences("language_change", 0) before super.onCreate, so the chosen locale is applied ahead of inflation. The 0 is the private mode, but nothing says so. The same pattern sits in BeautyActivity, alongside other magic numbers: requestWindowFeature(1) under a WrongConstant suppression and SDK 18 checks, while BeautyEyeActivity has addRule(13, -1) and an orientation of 0. I'm replacing each with its named constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.JELLY_BEAN_MR2, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, LinearLayoutManager.HORIZONTAL, and Intent.ACTION_MEDIA_MOUNTED. That lets me drop the explanatory comments and the @SuppressLint.

These constants have the same values as the literals, so behaviour shouldn't shift. In this file I only need to add the android.content.Context import. The preference name and the "check_language" key stay as they are, so any language already saved is still read. A quick check should confirm that a previously chosen language still applies when the blur screen opens.